Several places that need the currently playing track store `MusicService.instance` in a local variable that is then never read, and then go straight to the static `MusicService.currentTrack`. These dead locals clutter the favourite-adding task and the track-saving tasks, and they mislead readers into thinking the service instance matters there. Remove them without changing behaviour.

In `AddFavouriteTask.b()` I see three spots that assign `MusicService.instance` to `musicService`, `musicService2` and `musicService3`, and none of them is ever used. Every real access goes through the static `MusicService.currentTrack`: the null check via `t1.a_2.f`, the `getTrackFromPath` lookups, `updateInPlaylist(1, ...)` and the in-memory update guarded by `track2 != null`. The same unused-local pattern appears just before `FavouriteMark.store` in `TrackSaveTracksTask` and `MainSaveTracksTask`, so I'll clean those up together.

The change is purely subtractive. It is a static field read with no side effects, so dropping it does not change ordering, the try/catch around the in-memory update, or when `FavouriteIconUpdater` is posted to the UI thread. One thing to consider is whether a read of `instance` was meant to force class initialization, but the very next line touches `currentTrack` on the same class anyway. There is no new behaviour to test. Existing tests for adding a favourite and saving tracks should still pass unchanged, and a quick build will confirm nothing else refers to those locals.